In the mixed book section of the reading room, which shows digital books, books and textbooks in rows by category, a row can show one category's name while holding another category's code. When a user opens an item from that row, the category the app records for it is wrong. For a textbook, the remembered current category code no longer matches the category name, and the book's statistics link carries the wrong category. Each row's code should belong to the same category whose name and books it shows.

The fragment builds one ShuWuReadModel_BookMixBean per category section in three places: digital books (setDigital(0)), books (setDigital(1)) and textbooks (setDigital(2)). In each place the catalog name comes from titles.get(curpos), but the catalog code comes from titles.get(curUpdatePos). curUpdatePos probably tracks the row that "换一批" last refreshed, not the section being loaded now. So during a normal sequential load, the code and name in a row can belong to different categories.

This now matters because the mixed-list adapter passes row.getCatalogCode() and row.getCatalog() together. Textbooks go through openTeachBook, which stores "teachbook_curcode" and "teachbook_curcodename". Books pass the code into X5WebViewWithTongjiActivity. A mismatched pair gets saved or sent as if it were consistent. The fix is to read both values from titles.get(curpos) in all three builders, since curpos is the index the row's name and data already use. I should still check whether the refresh path that uses curUpdatePos sets curpos to the same section. If it does not, curUpdatePos may be the right index there, and the name should follow it instead of the code.

A test should load several categories with distinct ids, such as d1 to d4, and open an item in a later row. For a textbook row, it should check that teachbook_curcode equals that row's own columnId and that the name matches. For a book row, it should check the category passed to the web activity in the same way.